The song-selection adapter behind the multi-select dialog does not compile against the published AndroidX RecyclerView API. It extends a class called `RecyclerView.e_2` and overrides methods named `d`, `h` and `i`. Its view holder extends `RecyclerView.a0`, and it gets its accent color through an unclear `d.j.d.a.b` call. None of these names resolve against the real library, and they tell a reader nothing. The adapter should build against standard AndroidX and read like an ordinary RecyclerView adapter. Its behaviour should stay the same: the same item count, the same filter highlighting and the same check-box binding.

Today `SongListAdapter` extends `RecyclerView.e_2`. It reports its size from `d()` as `items.size()`. It binds a `SongViewHolder` in `h(RecyclerView.a0, int)` and inflates `R.layout.multi_select_item` in `i(ViewGroup, int)`. The inner `SongViewHolder` extends `RecyclerView.a0`. When the filter is longer than one character, the bind code highlights the match in the title with a `TextAppearanceSpan`. The span's color comes from `d.j.d.a.b(context, R.color.colorAccent)`. The `@Override` comments already point at `androidx.recyclerview.widget.RecyclerView`, so the intent is plainly the standard adapter contract. The names used just don't match it, and a build against the real artifact fails on every one of them.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `SongViewHolder` extends `RecyclerView.ViewHolder`. I'm keeping the generic parameter as the base `ViewHolder` rather than `SongViewHolder`. That keeps the existing cast in the bind method valid and leaves the method bodies untouched. For the color I'll use `ContextCompat.getColor`, which is probably what the unclear call resolves to. It also works on API levels below the one where `Context.getColor` appeared. One alternative is a thin shim class that keeps the odd names. That would preserve unreadable code and still not satisfy the real override checks, so I'm not taking it.

The bind logic itself stays as it is. That includes the path where the filter is not found in the title, so the index is -1, `setSpan` throws and the catch shows the title without its extension. Changing that is out of scope here. This adapter is built by the dialog, which moves to `AlertDialog.Builder`, `SearchView.OnQueryTextListener` and a `LinearLayoutManager` that takes a context, so both need to land together. `ItemCheckClickListener` and the other listener classes probably touch the holder's fields or the adapter, and they still need a look to confirm they use nothing renamed.

A test should check three things. `getItemCount` equals the size of the supplied list. `onCreateViewHolder` returns a `SongViewHolder` with its check box, container and title view bound. Binding with a multi-character filter that matches puts a `TextAppearanceSpan` over exactly the matched range of the title. A second bind case should cover a filter that does not match, confirming the fallback text is set and nothing escapes the catch. A short filter should show the plain title with its extension.